Several request and listener classes name their constructor parameters with a trailing "1" (holder1, activity1, request1) to dodge the field name they assign. This reads oddly and is inconsistent with normal Java style. The parameters should carry the plain field names, with no change in behavior.

DeleteAccountRequest's constructor takes an AccountAdapter.AccountViewHolder called holder1 and assigns it to the final field holder. It first calls super with the method, URL, a null body, the context, the progress-dialog flag and the message. The "1" suffix exists only so the plain assignment does not shadow the field. I want the parameter to be called holder and the assignment to be this.holder = holder. That is the usual Java idiom, and it keeps the public field name as it is. The super call stays untouched, so the null body and the passed-through dialog settings behave exactly as before.

The same pattern appears in AddRoleRequest2, ModifyRoleRequest, AddAccountRequest2 (activity1) and RoleSpinnerSelectListener (request1), so I am fixing those together. Parameter names are not part of call sites, so callers need no edits. The real risk is forgetting this. and ending up with a self-assignment that leaves the final field unset. The compiler rejects that for a final field, so a successful build is the main check. A simple test could construct each class and assert that the field holds the object passed in.